The image download task in DownloadFileAsyncTask opens an InputStreamReader over the connection's input stream that nothing ever reads or closes. It is dead code next to the real byte-reading stream. The same sweep across the app is also dropping other redundant casts and locals. The unused reader, and its now-unneeded import, should go, so the download code is clearer and does not request a second stream wrapper for no purpose.

On an HTTP_OK response, the task builds an InputStreamReader from connection.getInputStream() and never touches it again. It then calls getInputStream() a second time for the InputStream it actually reads into a 1024-byte buffer. The reader is a leftover. It adds a needless wrapper that is never closed, and it suggests a character-decoding path that the code does not take. The fix is simply to delete that local and the java.io.InputStreamReader import. I keep the plain InputStream and the byte-buffer loop as they are, because image data is binary and must not go through a reader.

Behaviour should not change. Only a 200 response reaches the download path, anything else still returns null and shows the failure toast, and the bytes read are unchanged. The other files get matching cleanups: redundant findViewById casts, a fully qualified MediaStore, extra parentheses and a pass-through local. A test is hardly needed. At most I would check that a successful download still yields the same Bitmap, and that the file compiles without the import.